Two problems with the watch sync. First, when the watch reports step history, every entry is stored under the current time, even when the entry has its own date. Past days' steps end up on today. Second, the three-day weather forecast sent to the watch is wrong in two ways. The "week" field carries the week of the month, not the day of the week, so the watch shows wrong weekday labels. The low temperature for tomorrow and the day after is taken from the forecast record with the smallest high, not the smallest low. Steps should land on their reported dates, and the watch should get correct weekdays and correct lows.

In the step-history handler, each map entry has "date", "step", "calorie" and "distance" strings. The date string is run through DateUtils.parseDate with "yyyy-MM-dd", but the result is thrown away. HealthDataSaver.saveStepData is then called with Date(). The parse is there, but nothing uses it, so every entry lands at the current moment. Entries from earlier days overwrite or pile onto today.

My fix is to keep the parsed value as the entry's date and pass it to saveStepData. When the date string is missing, I fall back to Date(). That keeps the old behaviour for entries without a date rather than skipping them, which would lose data. One thing I still need to check is what parseDate returns for a malformed string. If it can return null, I want the same fallback to current time to apply, and the elvis after the let handles that. If it throws, that is a separate matter worth a look. The carry-over of step, distance and calorie from the previous entry when a field is missing stays as it is. So do the /10000 and /10 scaling and the ack that is sent after all entries are saved. I'll update the comment so it says entries are saved under their own date.

For weather, today's, tomorrow's and the day after's "week" values all come from Calendar.WEEK_OF_MONTH. The field is meant to be a weekday, so it should be Calendar.DAY_OF_WEEK. I'm assuming the watch expects Calendar's own numbering, Sunday as 1 through Saturday as 7, since no mapping is applied. I should confirm that against the device protocol. If the firmware wants Monday as 0 or 1, a conversion would be needed. I'm switching all three spots so they stay consistent, and fixing the comment that currently says week is the week of the month.

The low forecast uses minByOrNull { it.maxTemp } and then reads that record's minTemp. For both tomorrow and the day after, that picks the record with the coolest high, whose low is not necessarily the lowest low among the records for that date and city. Selecting by minTemp gives the true minimum. The high side already uses maxByOrNull { it.maxTemp }, so the two become symmetric.

The edge cases stay as they were. When tomorrow has no records, both selectors return null and today's values are used. When the day after has no records, afterTomorrowMap is sent empty, as the existing check does.

Tests should pin down four things. A multi-entry step history with distinct dates should save each entry under its parsed date. An entry without a date should be saved at roughly the current time. The three week values should match DAY_OF_WEEK for today, today plus one day, and today plus two days, including across a month boundary where WEEK_OF_MONTH would have differed. Given forecast records where the coolest-high record is not the coolest-low record, lowTem should be the overall minimum minTemp.